In the gateway self-check screen, a home member who lacks the automatic-check permission still sees the automatic self-check section. Only members with that permission should see it. Members without it should still see and be able to use the manual check, so the screen matches what each member may do.

Today GGPSelfCheckActivity probably shows both the automatic self-check root (ll_auto_root) and the manual section (ll_hand) whatever the logged-in member's rights are. So a member without the automatic-check permission is shown scheduling controls that the home's permission model says they may not use. The timer screen needs the same kind of gate. There, ll_add_time and each row's iv_delete should be hidden for members who lack the timer permissions. I would probably read the permission from the current home membership when the activity sets up its views, rather than letting a call fail later. Hiding the section also avoids showing a schedule the member cannot change.

The edge case is that the manual check must stay visible. Gating should hide only the auto section and not the whole screen. In the test I log in as HomeStandIns' member "13900000000", open the activity for gateway id 2, and assert that ll_auto_root is GONE and ll_hand is VISIBLE. The existing tests, which run as a permitted user, should keep passing and show the auto section is still there for them.